A CASE expression whose operand is NULL fails type checking when a WHEN value is an integer, long, real, timestamp or day-second or year-month interval. Yet an integer operand against a NULL WHEN value is accepted. Such queries should be accepted, so that NULL matches every supported type on either side.

Right now checkCaseWhenExpressionType is asymmetric, and the comment above it says so. An integer left type accepts a null right type. When the left type is null, though, the branch only returns true for null, date, char, varchar and boolean on the right. Every other combination falls through, so a null CASE operand with a numeric, timestamp or interval WHEN value is rejected. That makes no sense, because a NULL operand is compatible with anything.

The fix is to make the null-left branch accept the remaining types: isInteger, isLong, isReal, isTimestamp, isIntervalDS and isIntervalYM. I'll update the comment to say a null on either side matches every listed type. I'm adding explicit checks in the existing style rather than one blanket "left is null, return true". That keeps the method's whitelist shape, so types it doesn't list still aren't accepted silently.

Tests should cover a null operand against each newly accepted type. They should also confirm the reversed cases still pass.